In AddCardFragment's onCreateView, the local holding the MATCH_PARENT layout params has an unclear Portuguese name that says nothing about its purpose. I want it renamed to describe what it is, so the card screen's setup is easier to read and maintain. Behaviour must not change.

In onCreateView, AddCardFragment builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local called segurancaIrresponsavel. It then inflates fragment_add_cartao with a null parent and assigns those params to itemView.layoutParams. The English comment above the assignment already says why: the view is inflated without a parent, so it has to be told to fill it. The variable's name is the only unclear part, and it doesn't describe the value at all. I'm renaming it to matchParentParams so it says what it holds and agrees with that comment.

This is purely a rename. The constructor arguments and the assignment stay exactly as they are, so there is no runtime difference and no edge case to handle. I'm leaving the other oddities alone, like the Portuguese comment above the declaration and the super.onCreate call inside onCreateView. Changing them would alter behaviour or widen the scope. No new test is needed beyond the fragment still compiling and laying out as before.